When a cloud TML response carries a gzip payload that cannot be decompressed, the request task only logs the failure and then finishes as if it succeeded, with null data content. Callers cannot tell this apart from a real result. The task should instead fail with a clear error.

Right now, in XLinkCloudTMLRequestTask, the IOException from StringUtil.getStringWithGzip(packet.dataPayload) is caught. The code sets the packet's data content to null and logs through XLog.d with getTaskName(). Then it falls through and completes normally, so a corrupt payload reaches callers as a successful TMLCommonPacket with null content. The existing comment even says this outright. Callers that read the data content would probably then hit a null or silently treat it as empty.

I'll keep the null assignment and the log line. After them I'll call setError with an XLinkCoreException carrying the message "uncompress content fail", code 400316 and the cause, then return right away so nothing after the catch marks the task as successful. I chose that code to mark this specific failure. I should still check that it doesn't clash with codes used elsewhere. The uncompressed branch stays as it is. A test should feed a malformed gzip payload and check that the task ends with that error and its code, and that no success callback fires.